The H5 bridge event ids are bare numbers (10301 through 10305), repeated in the dispatcher's name-to-id map and again in each handler's subscription. Nothing ties a handler to its entry in the map, so a mistyped or shifted number quietly breaks a JS call. The ids should be named once and shared.

Today UserInfoHandler subscribes to the literal 10305. JsBridgeDispatcher maps userInfoMsg to that same literal and publishes it. The match holds only because someone typed the same number in both places. The other four handlers work the same way: role data 10301, close 10302, report 10303, request service 10304. If one side drifts, the dispatcher publishes an event that nobody receives. Because the ids are plain ints, the compiler cannot catch it. I'll put named constants in InternalEventKey under cn.dallevan.base.constant and have both sides refer to them.

The @Subscribe annotation's event value has to be a compile-time constant. So the fields must be static final primitives whose values are constant expressions, not enum-based. I also keep the same numbers, since other subscribers or publishers may still depend on them; that still needs a look. All five handlers and the dispatcher map change together. A test should check that each interface name in the dispatcher map resolves to the id its handler subscribes to.